When a user signs in through the browser and their account is flagged to reset the password at next login, the station logs them straight in anyway. Users whose password expires soon get no warning either. Instead, the login should stop before the user reaches the station. It should ask for the current password and a new one entered twice, and refuse the change over plain HTTP, on a wrong current password, on a mismatch or on a weak password, giving a readable reason each time. A user whose password is about to expire should be offered the chance to change it or continue. The logout confirmation page should also be translated.

Today `/j_security_check` runs the scheme's conversation through the session's `BWebCallbackHandler` and calls `BAuthenticationService.login`. If that succeeds, it immediately changes the session id, registers the Subject with `SessionManager`, creates the CSRF token, clears the origin cookie and redirects. It never looks at the `BUser` afterwards, so `getForceResetAtNextLogin` and `getPasswordExpiration` have no effect on a web login. The logout confirm page prints fixed English text.

My plan is to split the login in two. I keep the credential check where it is, but after a successful `login` I look up the user and decide whether it can complete now. A forced reset comes first. Otherwise, if the expiration is set (non-zero) and the scheme is a `BPasswordAuthenticationScheme`, I compare the time left with the global configuration's warning period. If the password expires within that period, the user gets the expiry dialog. In either case I park the Subject in the session under a pending-login attribute, set a marker (`forceReset` or `passwordExpires`), and redirect to `/login`. The login template probably reads those markers to draw the reset form or the dialog. That needs a check in the template, and the new session filter should hand it the same `NiagaraWebSession`. If no step is needed, the old finishing code runs, so I move it into a shared `completeLogin`. I also add an explicit `return` after the failure path, now that code follows the try block.

I could finish the login and then force the reset from inside the authenticated area. That would hand out a registered Subject and a CSRF token before the password is fixed. Parking the Subject means requests stay at 403 until the step is done. It also means I do not re-run the scheme conversation, because the handler is already removed by then.

When a pending login exists, a post to `/j_security_check` becomes a password step rather than a new conversation. For the expiry dialog, `changePassword=true` switches to the reset form and anything else completes the login. For the reset, I check four things in order: that `WebUtil.isPasswordChangeAllowed` accepts the request (the HTTPS requirement), the current password, that the new password matches the confirmation, and the scheme's password strength check. Errors come from the `web` lexicon, except the strength message, which the strength check supplies itself. An error goes into `resetError` and the user is sent back to `/login`. On success I set the password, clear the force flag and reset the expiration to `BAbsTime.NULL`.

One edge case is a session that holds a pending login while someone else now asks to log in. Both the GET of `/login` and the post check that the pending Subject carries a `UserPrincipal` for the requested username. If it does not, I drop the pending Subject and every marker, so one user's half-finished login never completes for another. The lexicon keys for the reset messages and for `logout`/`logout.confirm` have to exist in the `web` lexicon, and the template needs the reset form and the dialog.

Tests should pin down the following. A basic-scheme user still logs in directly, and a wrong password gives `INVALID_CREDENTIALS`. A user with a forced reset is redirected to `/login` and stays at 403. Each refusal shows the reset form with its reason: HTTPS required (checked before `setRequireHttpsForPasswords(false)`), wrong current password, mismatch, and too short. A valid reset then completes the login. The expiry dialog's accept and decline paths should each be covered too.